Events across the app are posted with bare integers such as 2, 7, 16, 36, 39, 44 and 45. Readers cannot tell what an event means, and a mistyped number goes unnoticed. Every post and send should name the event it means, with no change in behaviour.

In RenewCartAdapter, removing a domain takes it out of the local list only and does not call CartManager. It then posts Event(36) to EventBus, and Event(2) to both EventBus and RxBus. The comment above repeats the numbers, so it gives no more meaning than the code. The same habit shows up in CartManager, SessionManager, the presenters and the transfer classes. Anyone reading has to map each number to its meaning by memory, and a typo still compiles.

I will use the named constants on Event: CART_ITEM_UPDATE for 2 and RENEW_DOMAINS_LIST_CART_REMOVE for 36, and the same approach in the other files. I will keep the order of the posts and which bus each one goes to exactly as they are, and rewrite the comment in terms of the names. Swapping to an enum would mean changing every subscriber, so I am not doing that. The thing to check is that each constant equals the number it replaces. Otherwise subscribers that still switch on the raw numbers would stop firing. A test should confirm those values.